Syncing GP geofence data crashes the background update whenever a geofence entry from the GP log comes back without a geo id. The sync should skip such entries and keep processing the rest, like the non-GP geofence update does, so one bad record does not block the others.

In updateGeoFenceGPData the loop over GP geofences reads the violation list, area name and gps string, then calls getGeoId().intValue() unguarded. When the GP log holds an entry without a geo id, that unboxing throws a NullPointerException inside the AsyncTask. The whole GP geofence update aborts at that point. The method's own doc comment already admits it "does not check the geo id for null", unlike updateGeoFenceData.

The fix is to skip a geofence with a null geo id and continue with the next one, which brings it in line with updateGeoFenceData. I'm not defaulting the id to 0, because that would write bogus violation rows under a fake id. The check has to run before intValue(). Skipping there also means none of that entry's violations get inserted.

The doc comment needs updating too: the "does not check the geo id for null" clause goes. The note about clearing every geofence row for the vin regardless of email stays, because that behaviour doesn't change.

A test should feed a GP log with one null-id geofence among valid ones. It should check three things: no exception is thrown, the valid geofences' violations are stored, and nothing is stored for the null-id entry.